The swipe haptic feedback composable checks its float inputs (the dragging anchor, the next anchor, the anchor-select threshold and the combined anchor-select edge) with a float-specific change check. That check does not match how the composer's change tracking is meant to be called, so the code is inconsistent with the rest of the file and probably fails to build against the composer API. Float inputs should go through the same change-check entry point as the other arguments, with no change in when haptics fire or when remembered values are rebuilt.

Today the composable builds a `$dirty` bitmask where each slot records whether an argument changed. `draggableState` and the fixed value 26 use `p.changed`, but the three float parameters use `p.changedFloat`. The same split shows up later. The first remember block keys on `changedFloat(anchorSelectEdge)` plus `changed(layoutDirection.ordinal())`. The second keys on `changedFloat(anchorSelectEdge)` next to `changed(lastAnchor)` and `changedInstance(hapticFeedback)`. The float-specific name is the odd one out, and the composer `p` probably exposes float comparison through an overload of `changed` rather than through a separately named method.

I plan to switch every `changedFloat` call to `changed` and leave all bit masks, shifts and `$dirty` tests exactly as they are. Renaming the method on the composer instead would spread the inconsistency to every other caller, so it is not a good option. The thing to watch is overload resolution. If `changed` has a primitive float overload, these calls pick it and keep primitive comparison. If it only has an `Object` overload, the float gets boxed and compared with `Float.equals`. That treats NaN as equal to NaN and +0.0 as different from −0.0. This matters here because the comment relies on NaN never comparing equal. I need to confirm a float overload exists before relying on this.

A test should pin down a few things. The first is that the 256/128, 2048/1024 and 16384/8192 bits still follow whether each anchor value actually changed. The second is that both remembered values are rebuilt when `anchorSelectEdge` changes and reused when it stays equal. The third is that haptic feedback still fires once each time the swipe crosses to a new anchor.